Navigation to a delivery address fails or goes to the wrong place when the destination name contains characters with special meaning in a URL. Examples are "&", "#", "|", spaces, or Chinese text. When we open AMap (高德地图), Tencent Maps or Baidu Maps, such a name can cut off or corrupt the rest of the launch link. The map app then shows a truncated name or drops parameters such as the coordinates. Riders should always reach the right destination and see its full name, whatever the name contains.

Each of the three launchers in MapUtil builds its deep link by joining strings. The destination name `dname` is inserted raw. In the AMap URI it sits between `&dname=` and `&dev=0&t=3`. In the Tencent URL it follows `&to=` and comes before `&tocoord=`. In the Baidu URL it follows `|name:` inside the `destination` value and comes before `&coord_type=gcj02`. A name containing "&" starts a new parameter. A "#" turns the rest of the string into a fragment. In the Baidu link, "|" or ":" can confuse the `destination` syntax. So the coordinates or flags that follow the name can be lost.

The fix is to encode only the name at the point where it is inserted, using Android's `Uri.encode`. The link's own separators stay as they are. Encoding the whole assembled string would escape those separators, so that is not an option. `java.net.URLEncoder` is also a poor fit, because it turns spaces into "+", and a map app may read that literally instead of as a space. `Uri.encode` produces %20 and percent-escapes everything outside the unreserved set, including "|", ":" and non-ASCII text. The coordinates are numbers and need no encoding.

A test should build each URL with a name such as "A&B #1|x 店" and parse it with `Uri.parse`. For AMap, the `dname` query parameter should come back identical to the input. For Tencent, the `to` parameter should match the input. For Baidu, the `destination` value should decode to the full "latlng:…|name:…" value. In all three, the trailing parameters (`dev`, `t`, `tocoord`, `coord_type`) should still be present and correct.